In the query field tree, fields of nested basedata are attached under the top-level entity instead of under the basedata node they belong to. The tree then shows them in the wrong place. Each nested basedata field should appear under its own basedata node.

Today getBaseDataFieldTreeNode always builds its TreeNode with parserParam.getEntityNumber() as the parent id. The node's own id is getFullFieldNumberPrefix() plus the property name. That parent is right when the node is built at the top level, where buildBasedata is true. When the method is reached for a nested basedata property, though, the node should hang under the basedata node that contains it. That parent's id is the current full field number prefix without its trailing dot. So the parent id depends on buildBasedata. I keep the entity number when it is true, and otherwise use StringUtils.removeEnd on the prefix with ".". I choose removeEnd rather than substring arithmetic because it leaves a prefix without a trailing dot unchanged instead of cutting off a character.

One edge case is probably an empty prefix on the non-basedata path. It would give an empty parent id, so the callers need a look to confirm a non-empty prefix always reaches this branch. A test should check that a nested basedata field's parent id equals its enclosing basedata node's id, and that top-level nodes still point at the entity number.